When the scene stage is 2, the game loop reads an array called `AltConfigHolder.effects`, checks an `enabled` flag, and calls a draw routine. What this step actually does is advance each actor's tick: movement, facing and animation. Code and comments should say so, in line with the overhead renderer, which reads the same holder array.

Today the block runs when `990760269 * client.sceneStage == 2`. It loops over `AltConfigHolder.effects`, skips any `EffectFactory` whose `enabled` is false, and passes `getRenderable((byte) 4)` to `GlyphPainter.draw` with `true` and `(byte) 114`. The names and the comment describe drawing effects, but the step is really the per-tick actor update. The overhead renderer is moving to `AltConfigHolder.factories` and the `initialised` flag at the same time, so this loop needs to use those same names. Otherwise the two places disagree about one array and one flag.

This is a pure rename: I keep the loop bounds, the skip condition and the arguments exactly as they are. I rename the call to `updateActorPosition` and rewrite the comment so it describes the tick step. The field and method declarations and any other callers probably need the same renames, and I still need to check for them. A test should confirm that only initialised entries are ticked, and only at stage 2.